The composable closures reach the shared Compose helper functions through several different holders. These include ComposeOutlines in the unnamed package, a bare ComposeOutlines import, ComposeNodeHelpers, and ConstraintLayoutHelpers. The same helpers, such as updating the composite key hash or remembering a measurer, should be reached through one consistent helper holder. That removes duplicate and diverging references and keeps every screen building against the same implementation.

This ID verification card content builds two rows inside a constraint layout. For each row it writes the composite key hash when the composer is inserting (composerImpl.O) or when the stored value from composerImpl.N() differs from the current hash. It delegates that write to ComposeOutlines.updateCompositeKeyHash from the unnamed package. Other screens reach near-identical helpers through different names. The send-money selector imports ComposeOutlines with no package. The address search screen uses ComposeNodeHelpers. The ACH transaction detail uses ConstraintLayoutHelpers. The problem is fragmentation: the same behavior is spread over several holders, and any of them can drift or break the build on its own.

I am consolidating on ComposeHelpersKt in the unnamed package. Changing this file is mechanical. I swap the import and qualify both updateCompositeKeyHash call sites with ComposeHelpersKt. The arguments and the surrounding insert-or-mismatch condition stay the same. The other helpers used elsewhere must exist there under the same names and signatures. That means endThenStartGroups, rememberMeasurer, rememberLayoutScope and rememberConstraintSet, plus setCompositeKeyHash, which the send-money selector calls. I still need to confirm that for each one. I also need to remove the old holders only after every caller has moved; a project-wide search for the old names covers that. A test should check that recomposing the card writes the key hash once on insert and does not rewrite it when unchanged, and that both rows still render.